Several activities in the patient, education and wallet screens have private helper methods whose names describe something they do not do. In the patient settings screen, dismissProgressDialog sets up the title bar, showHelp reads the extras and builds the views, and onConsultFinish joins the patient's group names. These names mislead anyone reading or changing the code and make bugs easy to introduce. The helpers should get names that say what they do. Behaviour must not change.

In this activity, onCreate calls dismissProgressDialog and then showHelp. dismissProgressDialog sets the title to patient_setting_title, sets up the left button and makes the activity its click listener. It never touches a progress dialog. showHelp reads the intent extras, finds the group row and fills its middle text. onConsultFinish asks PatientGroupManager for the group names of patientListId and joins them with commas, giving "" when there are none. It is called in two places: during setup, and in the result handling under case 250, where the names are read again after the group screen returns. None of these names fits the method. The same three names are misused in the sibling activities as well, so this is a naming cleanup across several files.

I am choosing names that describe each method's job: initTitleBar, initViews and joinGroupNames. Each is private, so only callers in this file need updating. That means onCreate, the setup call and the case 250 call. The call order stays the same: the title bar first, then the views. The existing comments about the empty-string fallback to patient_group_null, and about re-reading names after the group screen, stay as they are.

I am not moving any logic. Even if merging the two group-text updates looks tempting, this change is rename-only, so that a reviewer can confirm nothing else differs. The other activities need the same treatment. Some of them call onConsultFinish for unrelated jobs, such as loading data or joining patient ids, so each one needs its own name rather than a single shared one. A test should check that the group row shows "A,B" for groups ["A","B"], shows the "no group" text when the patient has no groups, and refreshes after result case 250.